Some phone-number and video-trimming names no longer describe what they hold or do. PhoneNumber's parcelled "label" field actually holds the country code. Names should match their contents so that the call-dialing and video-recording code reads correctly, without changing what gets dialed.

In the video-call fallback, the callback builds a tel: URI. It defaults the country code to "1" when that code is empty. If there is no country code and the number starts with "0", it swaps that leading 0 for "+33". Otherwise it prepends "+" and the code to the number's digits. When there is no country-code branch, it dials the target number's digits directly. The accessor it calls for those digits, and the RecordActivity method it calls to shorten a selected video, are both being renamed. So both call sites here have to follow. The renamed accessor probably returns the same value as before, and I still need to check that before relying on it.

The PhoneNumber field rename keeps the parcel order of country code first, then number, in both the creator and writeToParcel. A parcel round-trip test should confirm that both values come back intact. A test on the dial intent should confirm that the "+1" default, the "+33" handling of a leading zero, and the plain-digits case all produce the same URIs as before.